Across the app, every activity that launches the camera, the video recorder or the scanner starts it with a bare number (3 for photos, 5 for video, 1 for scans) and matches the same bare number again in onActivityResult. Nothing ties the launch to the handler except that both sides happen to repeat the same literal, and comments have to explain what each number means. Each of these codes should have one shared name that all screens use for both the launch and the check.

In MissionDealActivity the photo intent goes out with request code 3 and the video intent with 5, and the `when (requestCode)` in onActivityResult has branches keyed on 3 and 5. The comments next to the launches exist only to say what those numbers stand for. The same pattern appears for 3 in PersonRegistrationActivity, MyInfoActivity, StandingBookActivity and VehicleRegistrationActivity. ScanPatrolActivity uses request code 1 and treats result code 2 as a delivered scan. If a launch site and its handler drift apart, the result is silently dropped, and nothing at compile time catches it.

I'll refer to constants on a shared `Global` object: CAMERA_REQUEST, VIDEO_REQUEST, SCAN__REQUEST and SCAN_RESULT. I need to check that they exist there and add any that are missing. Their values must stay 3, 5, 1 and 2, so behaviour doesn't change. I could have each activity define private companion constants instead. But the same camera code is repeated across five screens, so one shared definition is what keeps them consistent. In Kotlin a `when` branch on a `const val` works just like one on a literal. The constants should be declared `const` so the branches stay plain equality checks. SCAN__REQUEST has a doubled underscore. I'll keep that spelling so it matches the name on `Global`, even though the reason for it is unclear.

Every launch must be changed together with its matching check, or results stop being handled. The comments that cite "request code 3" or "5" are now stale and should be reworded. A test should confirm that a RESULT_OK camera result still fills slot `position`, that a video result still sets check[3] to false, and that a scan with result code 2 is still accepted.